The implementation class behind the relate-news DAO carries the name RelateNewsDao2, which reads like a stray second copy of the interface instead of its implementation. Every other DAO in the database follows the "DaoImpl" naming, for example CityNewsDaoImpl, NoticeDaoImpl and LocalPushDaoImpl. This class should follow the same convention so the data layer is easier to read and navigate. Behaviour must stay exactly as it is.

Today NewsDb_Impl keeps a volatile field relateNewsDao2 of type RelateNewsDao2. relateNewsDao() lazily creates that instance with double-checked locking on this and hands it back as RelateNewsDao. The class itself implements RelateNewsDao and wires up insert, delete and reset-sequence adapters over the RoomDatabase. Only its name and its constructor's name are out of step. The "2" suffix suggests a duplicate or alternate interface, while the neighbouring classes CityNewsDaoImpl, NoticeDaoImpl and LocalPushDaoImpl use the Impl suffix. I'm renaming the class and its constructor to RelateNewsDaoImpl and moving the file to match. In NewsDb_Impl that means updating the import, renaming the field to relateNewsDaoImpl, changing the instantiation, and fixing the Javadoc that names the type.

I'm keeping the lazy singleton pattern, the synchronized block and the return type untouched. The public type of the accessor stays RelateNewsDao, so callers going through the interface shouldn't notice anything. The field is public, though, so anything that reads relateNewsDao2 directly, or names RelateNewsDao2 anywhere else, probably needs a project-wide search before I finish. No test targets the name itself. A quick check would be that relateNewsDao() still returns the same instance on repeated calls, and that the relate_news insert, deleteAll and clearAll behaviour is unchanged.